The phone stocktake scan screen has drifted away from the loading scan screen. The two should share one scanning flow and one view contract, but the stocktake screen still uses its own list adapter and older callback, presenter and request names. It also reads the server's inventory list as scan records when the server actually returns order details. As a result, stocktake scanning does not behave like loading scanning, and it breaks whenever the shared flow changes. The stocktake screen should plug into the same scanning flow, list display and inventory requests as the loading screen, with no change to what the user sees or hears.

Today InventoryBarcodePhoneActivity implements AllotBarCodeView through an older set of callbacks: onScanCode, getPlayVoiceActivity, onScanConfirmed, onSyncRequested and bindList. It shows the session's scans through a ScanListAdapter fed by scanState.getDisplayList(). It passes scans to scanState.handleScanCode, server answers to handleQueryResult, and failures to onQueryFinished(false). The inventory list is loaded with querySyncList or queryStationSyncList, and the result is cast to List<BarGunSaoEntity> and handed over with setBarList.

The shared flow now lives in AllotBarCodePresenter, and the interface it drives is getPlayActivity, queryOrderStatus, queryAllotBarList and showScanList. The presenter exposes setAllotList taking InventoryOrderDetail, getScanList, handleBarcode and setScanning. So the stocktake screen no longer lines up with either side. Its overrides do not match the interface, and its presenter calls use names that do not exist. The most concrete mismatch is the inventory list: the presenter matches scans against InventoryOrderDetail, while this screen still types the server answer as scan entities.

I am bringing the screen onto the same vocabulary instead of keeping an adapter layer that translates old names to new ones. A translation layer would keep two sets of names alive, and the stocktake screen would keep drifting. The loading screen already uses BarCodeAdapter, so I use it here too, fed by scanState.getScanList(), and bind new lists through updateData. The interface passes a station to queryOrderStatus and queryAllotBarList. The stocktake screen keeps ignoring that argument: it sends inventoryEntity.targetStationId and inventoryEntity.type, and simply reloads via requestStatusList. I am keeping that behaviour as it is. I also need to confirm that the presenter, or whatever subclass scanState actually is, really has handleOrderStatus, since the part of the presenter I have checked so far does not settle it.

Several behaviours must survive the rename. When the inventory type is 4, the screen asks for all inventory orders under request code 50033. Any other type asks for the station's orders with status type minus one. A null server list must still become an empty InventoryOrderDetail list, so the presenter always receives a list. On a failed query, the scanning flag has to be cleared with setScanning(false) before the toast and error sound. Otherwise the presenter keeps refusing new scans with "请等待上一扫描处理结束". The initial setup still passes differTime (defaulting to 0), the already-scanned list and the error list.

Other places need to change alongside this. BarCodeRequest has to offer queryAllInventoryOrders and queryInventoryOrders with the same parameters the old calls took. The loading screen moves its AllotOperationApi import to the api package. The ScanListAdapter and the old presenter names probably have no remaining users once this screen moves over, but I still need to check that before removing anything.

A test should pin down the following. A scanned code reaches handleBarcode. Type 4 goes out under 50033 while another type sends status type minus one with the target station. A null list from either request code ends up as an empty allot list rather than a crash. A failed status query leaves the presenter ready for the next scan. The adapter shows whatever the presenter hands to showScanList.